The rank fragments still call adapter and view-holder methods by short opaque names such as g() and h(), and they read medal sizes from a config object that no longer matches the shared guard constants. Readers cannot tell what these calls do. The calls should use the standard RecyclerView names and the same constants source as the rest of the code, so the code stays readable and consistent.

In FansRankFragment the adapter ends its data update with g(), right after copying rank.mList into items. The view holder's bindMedal reads its row index through h(), and a position below 3 shows an icon instead of a number. These are probably notifyDataSetChanged and getAdapterPosition under unclear names, so I call those directly and keep the behaviour. The medal drawing reads the gap and sixteenth sizes from LiveDisplayConfig.INSTANCE. The other rank code is moving to GuardConstants.Companion, so I take getGapSize and getSixteenthSize from there. Whether the values are the same still needs a look.

This goes with the sibling fragments. OperationRankFragment and LiveFeedRankFragment switch isInvalid to isCancel and onBindViewHolder to bindItem, which means the base callback and adapter classes change too. I should check that FansRankFragment has no overrides left that use the old names. A test should confirm that the top-three rows still get icons, that later rows show position+1, and that the list refreshes after new data arrives.